In the date view form, the date label's font is set with three bare numbers, so a reader cannot tell which face, style and size are meant without looking up values. The call should say plainly what it selects, and the label should look exactly as it does today.

In DateViewForm's setup, dateLabel gets setFont(0, 1, 0), while the other calls nearby, such as setMargins and setAlignment, are left as they are. TextItem.setFont probably passes its three arguments on to Font.getFont as face, style and size, but I still need to check that order. If it holds, then in MIDP 0 is Font.FACE_SYSTEM, 1 is Font.STYLE_BOLD and 0 is Font.SIZE_MEDIUM, so the label is a bold, medium-size system font. The numbers hide that, and the two zeros look interchangeable even though they mean different things.

I'll use the named constants from javax.microedition.lcdui.Font and import that class. The values are the same, so rendering does not change. That is better than adding a comment, which can drift out of date. I'm not touching resultLabel or the other settings. There is no behaviour to test beyond checking that the date label still draws bold at medium size.